When a PDF is downloaded from the in-app web view, opening it after completion goes wrong in several ways. Any download that finishes on the device triggers the open, not only our own. A failed download still tries to open the file. If the system saves the file under a different name than the one requested, we open the wrong path. The viewer app may also be unable to read the file it is handed. The listeners are never cleaned up, so they pile up and leak. The download should open exactly the file that was saved, and only when the download succeeds.

Right now, starting a PDF download registers a new DownloadCompleteReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. The receiver holds the file path we computed before enqueueing. When any completion broadcast arrives, it clears the downloading flag, hides the progress indicator and calls openPdf with that precomputed path. It is never unregistered, and nothing keeps a reference to it. The return value of dm.enqueue is thrown away.

That causes several problems. ACTION_DOWNLOAD_COMPLETE is broadcast for every download the DownloadManager finishes, so any unrelated download fires our receiver. The broadcast is also sent when a download fails, and we open the file anyway. DownloadManager may save under a different filename than the one passed to setDestinationInExternalPublicDir, for example when a file with that name already exists. In that case the precomputed path points at the old file or at nothing. Receivers also build up with each download and stay registered after the activity is gone. On top of that, the viewer intent in openPdf only sets FLAG_ACTIVITY_NO_HISTORY. A content URI from FileProvider is usually unreadable by the target app unless FLAG_GRANT_READ_URI_PERMISSION is set.

The fix is to keep the id that enqueue returns on the receiver. In onReceive, compare it with EXTRA_DOWNLOAD_ID and return early for any other id. Once the id matches, query DownloadManager by that id. Check that COLUMN_STATUS is STATUS_SUCCESSFUL, then open the path parsed from COLUMN_LOCAL_URI. That way the file we open is the one DownloadManager reports, not our guess. I considered keeping the path and just checking that the file exists. That would still open a stale file of the same name, so asking DownloadManager is better. Since the path is no longer needed, the receiver's constructor argument goes away.

For cleanup, the activity keeps a list of live receivers. Each receiver unregisters itself and removes itself from the list once its own download completes. onDestroy unregisters whatever is still in the list. Removing before onDestroy runs keeps us from unregistering the same receiver twice, which would throw. Iterating the list in onDestroy is fine because nothing else changes it at that point.

There are some edge cases. If dm is null, enqueue never runs and downloadId stays -1. A broadcast missing the extra would then match -1 through the getLongExtra default. That is an unlikely path, but worth noting. The query cursor has to be closed on every branch. Closing it after the status check covers both success and failure. The downloading flag and progress indicator are reset even on failure, which is correct. Whether a failed download should also show the user a message still needs a look. Tying the id to the receiver after enqueue returns works because the broadcast is delivered on the main thread, and that cannot happen before enqueue returns and the assignment is done.

Tests should check these behaviours. A completion broadcast with a foreign id leaves the flag set and opens nothing. A matching failed download clears the flag and opens nothing. A matching successful download opens the path taken from COLUMN_LOCAL_URI, even when it differs from the requested name. The receiver is unregistered exactly once whether the download completes first or the activity is destroyed first. The viewer intent carries the read-permission grant.